The alarm list adapter still depends on the old settings store and on helper names that the rest of the app is moving away from. It reads the demo-account token through SettingsStore's companion, formats the alarm time with a plain DateUtils.format call, and registers its delete click targets through an unclear single-letter method. The adapter should use the same token source, time-formatting helper and child-click registration as the other migrated screens, so the alarm list builds and behaves consistently with them.

Right now the constructor registers R.id.tv_del and 2131364534 through a method called g, and it is unclear what that name is. The quick-adapter base class offers addChildClickViewIds for exactly this, which says what happens: taps on those child views reach the child-click listener. In convert, the demo check pulls a Companion reference off SettingsStore and asks it for the token. Other screens now read the token from GlobalValue, so I switch to GlobalValue.getToken() and drop the local variable. For the time text, the alarm time is a stored string that probably comes from the server in UTC. I format it through DateUtils.formatUtcDateTimeWithPattern with the same "yyyy/MM/dd HH:mm:ss" pattern. I still need to confirm that this helper converts to local time the way the other alarm views expect.

The demo branch still overwrites alarmTime on the item with today's date at 04:12:15. So the UTC helper will also parse that synthetic value, which can make demo items show a shifted hour. That is worth checking. Nothing else in the method changes: tv_time is still set from alarmTime, and the unread marker stays tied to readStatus == 0 through setVisible. Tests should check three things: the delete views still fire the child-click callback, a demo token gives the fixed time, and a known UTC string renders in the expected local format.